The list adapters for dolls, dollar records, rooms and recharge items are written against the RecyclerView adapter helper library through single-letter names. The holder type is `c`, its methods are `a` and `c`, and the base class is reached through `getData()` and `context`. Nobody can tell from reading a call whether it hides a view, sets text or looks up a view, and these names break whenever the helper library changes. I want these adapters, starting with `DollarAdapter`, to use the library's normal, descriptive API. What each row shows must stay exactly the same.

Today `DollarAdapter.convert` receives a holder of type `c`. When a record has a matching doll at the same index, it binds the row through overloads of `a` and `c`. `a(id)` returns a view for the thumbnail. `a(id, boolean)` toggles visibility for the dividers and the `ll_one` and `ll_two` blocks. `a(id, String)` sets text for the name, time and reward labels. `c(id, int)` sets the background drawable of `iv_circle`. `getTotalCoin` iterates over `getData()`, the last-row check compares against its size, and string formatting goes through `context`. Everything works, but only by relying on overload resolution that the names don't explain.

The fix is to switch to the helper library's named holder, `com.zhy.adapter.recyclerview.base.ViewHolder`, and its readable methods: `getView`, `setVisible`, `setText` and `setBackgroundRes`. On the base class, I'll use `getDatas()` and `mContext`. I prefer this to adding local wrapper methods with nicer names inside each adapter, because that would keep the single-letter calls underneath and duplicate the mapping in every adapter. `DollAdapter`, `RoomAdapter` and `RechargeAdapter` need the same treatment at the same time. They all extend `BaseInfoAdapter` and import the same holder type, so converting one alone won't compile. `BaseInfoAdapter` itself probably has to expose `getDatas()` and `mContext` and bind with the new holder type. That, plus anything else still importing the old holder, still needs a look.

The risky part is mapping each `a` call by its argument types, not by the view id. `iv_reward` is the clearest trap. In `DollarAdapter` it receives a formatted string, so it becomes `setText`. In `DollAdapter` it receives a boolean, so it becomes `setVisible`. A blind search-and-replace keyed on the id would get one of them wrong. Similarly, `a(R.id.iv_image)` with no second argument is a view lookup that gets cast to `ImageView`, so it maps to `getView`. Every `c(id, drawable)` maps to `setBackgroundRes`.

Everything else in the method has to stay as it is. Each record still defaults to selected in `selectedMap` the first time its row is bound, and that drives the `doll_select` or `doll_no_select` background. The `sd == 1` branch still picks the first layout block over the second. The divider still switches from short to long when `position + 1` equals the list size. The guard that checks `position < dolls.size()` and requires a non-empty doll stays as written. I'm only changing how the holder and base class are reached, not the binding logic.

A test should bind a `Record` whose doll has `sd` equal to 1, and check that:
- `ll_one` is visible and `ll_two` is gone;
- the name and time texts are filled;
- the reward text is the formatted coin string;
- `iv_circle` carries the selected background on first bind.

A second test should bind the final position and check that the long divider shows instead of the short one. A third should confirm that `getTotalCoin` still reads the adapter's data after the rename. For `DollAdapter`, a test should check that `iv_reward` visibility follows `gt == 1`.